The screen for removing a retailer's devices freezes the UI whenever it loads the device list or submits a removal, because it waits on the main thread for the network reply. When anything goes wrong, such as a missing or malformed reply, the user sees nothing at all. After the list reloads, selections can also go stale: rows appear unselected while their ids are still remembered for submission. The screen should stay responsive during both requests and tell the user when something fails. A reloaded list should start with nothing selected.

Right now both network paths in DeleteDeviceListActivity call execute(...).get() on an AsyncTask. The submit path uses SendDevicesTask and LoadList uses LoadDeviceListTask. get() parks the main thread until doInBackground finishes, so the UI freezes for the whole round trip. LoadList runs from onResume, so every return to the screen blocks. Both paths are wrapped in one try/catch that only calls printStackTrace. A null result from the task, a missing "response" key or a bad device_list array therefore produces no feedback at all.

The fix is to stop waiting on the result and react to it when it arrives. The least invasive way is an anonymous subclass of each task that overrides onPostExecute(JSONObject). That leaves doInBackground and the positional argument order unchanged: URL, retailer id, ID, AllIds for the submit, and url, ID, imeiId, retailer id for the load. onPostExecute runs on the main thread, so the Toast, finish(), the visibility changes on selectAll and myEmpty, and mAdapter.notifyDataSetChanged() can stay as they are. A separate callback interface would also work, but it means touching the task classes for no real gain. The same approach is going into the matching device and accessory screens, so this keeps them consistent. I still need to confirm two things about the task classes: that their result type really is JSONObject, so the override compiles, and that they don't already do work in onPostExecute that my override would drop.

The handler for each path gets its own try/catch. A failure there now shows "Something went wrong". In LoadList the catch also makes myEmpty visible, so a broken reply doesn't leave a blank screen. The per-entry try inside the loop stays, so one malformed device is still skipped and the rest load. A reply whose response isn't "success" keeps today's behaviour: the submit leaves the screen open with no message, and the load shows myEmpty. Inside the handlers the Toast context has to be DeleteDeviceListActivity.this, not this. The json parameter now shadows the activity field, which is fine; I should check whether anything else still reads that field.

The second problem shows up once the reload is the point where rows are rebuilt. LoadList clears contactModelArrayList and creates fresh ContactModel objects, which start unselected, but it never touches deviceId. The adapter's onClick flips both the highlight and membership in deviceId. That only works if the two already agree. A device selected before a resume comes back unhighlighted but still in deviceId, so the next tap highlights it and removes its id. AllIds is probably built from deviceId, in which case a stale id would also be submitted. So deviceId is cleared in the same place as the list, and only on a success reply, since that's the only time the rows are rebuilt. The javadoc on LoadList and the onClick comment should then name the reload alongside select-all and its clear as what keeps the two in step.

The empty-selection check stays ahead of the request. With nothing selected, only the "Please Select Alteast one device to update" toast appears and no task is started. On a successful removal, "Removed Successfully" is shown and the activity finishes, as before.

For tests, I want to pin down several things. The main thread isn't blocked while either task runs. A null or malformed reply shows "Something went wrong", and on load it also shows the empty view. A reply without "success" on submit leaves the activity open. After a successful reload, deviceId is empty and every row is unselected, so a following tap both highlights the row and adds its id. An empty selection sends no request.